When a client's first demand is entered in a currency other than guaraníes, for example 100 in dollars, the new credit ends up holding the amount converted to guaraníes instead of the 100 dollars typed. The new credit should keep the amount in the currency entered. Additions to an existing credit should still be converted to that credit's currency. Also, when the dialog opens with a client already given, the panel pn1 is hidden, and it should stay visible.

Right now the total is converted to guaraníes using the selected index of cmbMoneda, and then always converted to monedadeuda. For a client with no previous credit, monedadeuda probably still holds its default, guaraníes. So a first demand of 100 in dollars gets stored as its value in guaraníes. When cuota is 0 the code is creating a new credit. In that case the target currency should be the entered one, cmbMoneda.getSelectedIndex(). When a credit already exists, monedadeuda stays the target, so amounts on one credit are never mixed across currencies. I keep the one expression and pick the target with a conditional on cuota, instead of splitting the method. I also update the comment to describe both cases.

In the constructor, when a client id is passed in, pn1 is currently hidden. I am making it visible. Why it was hidden is unclear to me, so what pn1 shows on screen still needs a look.

The test should open the form and enter a client with no credit. It should choose index 1, enter 100,00 with a motive, and save. It then checks the operation-18 ventacre row: venc_moneda should be 2 and venc_totalc should be 100. The mapping from index 1 to stored code 2 is probably done elsewhere, and I still need to check it.